The category-loading query in the drug category list presenter keeps running after the presenter is torn down. Its callbacks can fire into a view that no longer exists. It should be cancelled together with the presenter's other subscriptions when the screen goes away.

Right now the method that loads categories for a given `type` builds an RxJava chain from `DrugUtil.queryDrugCategoryListByParentId(type)`. The chain flatMaps each list into individual `DrugCategoryBean` emissions and ends in a subscriber whose `onNext` does nothing. The `Subscription` that `subscribe` returns is thrown away, so nothing can unsubscribe it. The presenter already keeps a `subscriptionList`, which is probably cleared in its unsubscribe or detach path, and this query never gets into it.

The smallest fix is to keep the returned `Subscription` in a local and add it to `subscriptionList` right after subscribing, the same way the presenter probably tracks its other work. I'd rather not add a separate unsubscribe call just for this query, because that duplicates the existing cleanup. I still need to confirm that `subscriptionList` is a `CompositeSubscription`, or that it is otherwise unsubscribed in the teardown method. A test should start the load, tear the presenter down, and assert that the subscription reports unsubscribed and that the view receives no further callbacks.